When a route on the Tencent map is updated so that it has fewer than two points, its old line stays drawn on the map. The outdated route should disappear so that the map matches the current route data.

In the route-drawing loop, each `routeItem` is looked up by `routeId` in `polylines`, and the existing polyline is removed and re-added rather than updated. Today that removal sits inside the `points.size() >= 2` branch. When a route shrinks to one or zero points, nothing happens: the old `Polyline` stays on the map and stays in `polylines` under that id. The fix is to take the entry out of `polylines` and call `remove()` on it before the size check. Then a short route clears its old line, and a long route is redrawn as before.

I could instead add an else branch that does the same removal. That repeats the code for no gain, and hoisting it makes the rule plain: the old line always goes first. If a route was never drawn, `remove` returns null and the null check covers it. Routes that vanish from the list entirely are a separate case that probably gets handled elsewhere, and that still needs a look.

A test should draw a route with three points, then update the same id to one point. It should expect the polyline to be removed from the map and the id to be gone from `polylines`. Going back to two points should draw the route again.